When a tool is run with a `param` or `userAccount` value that contains characters such as `&`, `#`, `+` or spaces, the links handed to the tool page come out broken. These are the forward, in-tool action and call-tool links. On the next hop the value is cut short or spills into other parameters, so the tool acts on the wrong input. A missing account also shows up as the literal text "null". Both values should survive every hop unchanged, and a missing account should stay empty.

Right now this servlet builds `fyForwardUrl`, `fyToolUrl` and `fyCallToolUrl` by pasting `param` and `userAccount` straight into query strings. A value like `a&b c#d` gets split at the `&` and cut at the `#` when the container parses the next request. When `userAccount` is null, string concatenation writes `null`, which then round-trips as a real account name. The same construction is repeated in the forward servlet and in the controller's runTool and PHP paths. I want one shared helper that URL-encodes a value and turns null into an empty string, used in all of those places so that every hop decodes back to the original. `toolName` and the platform values I leave unencoded. The tool name is already path-checked (`a/../example` yields 404), and the platforms appear to be numeric.

There is a second concern. The tool page may also see the incoming request parameters. The forward servlet copies single-valued parameters into attributes, and a request carrying its own `fyToolUrl` or `fyCallToolUrl` would overwrite the built link. So that copy must skip attributes that are already set. Whether this servlet has a similar copy loop probably needs a look. The test's `fyToolUrl=x` case expects the built link to win.

Tests should push `param=a%26b+c%23d` from runTool through the action and forward hops and check that `param` arrives intact at each one. They should also expect `userAccount=` rather than `null`. The mock GET helper has to URL-decode values the way a container does.